The FitnessSyncer model classes, including PersonalMeasurementData and its siblings, refer to the Google API client library through short, unclear names: a single-letter annotation, `p(a = ...)`, and a base class, `com.google.api.client.json.b`. These names do not match the library's public API. That makes the classes hard to read, and they probably break against a normal build of the library. The classes should use the library's documented JSON base type and field-key annotation, and every JSON key mapping should stay exactly as it is.

PersonalMeasurementData currently extends `com.google.api.client.json.b` and marks each field with `@p(a = "...")`, imported from `com.google.api.client.b`. Its `set` override is declared to return `b`. The intent is clear: a GenericJson subclass whose fields are bound by `Key` annotations. The short names are unclear and are not what the library exposes under its documented names. I'll switch to `com.google.api.client.util.Key` and `com.google.api.client.json.GenericJson`.

The risk is that a key string changes by mistake. One field deliberately binds to a different JSON name. "bodyWater" fills bodyWaterPercent, and "bodyWaterKg" is a separate key. `date` is a primitive long and defaults to 0, while the boxed Doubles stay null when absent. I'll carry every key string over unchanged, annotation by annotation. The `set` override keeps delegating to `setField`, and only its declared return type becomes GenericJson. The class-level comment still holds.

The sibling models, NutritionData, ActivityData and ActivityMetricData, need the same rename. So do FitnessSyncerResponse and its Insert and Delete subclasses, whose `clone` and `set` overrides also return the base type, so those signatures change together. Anything else that references the old `b` or `p` names probably needs a look as well. A test should parse a sample measurement JSON and check that bodyWater and bodyWaterKg land in separate fields. It should also check that a missing date yields 0, that missing measurements stay null, and that `set` still returns the instance.